Several screens, including the cashier record screen, look up their views through R.ViewIds, and one uses a fully qualified com.selrilix.shops.ViewIds. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the app does not build. The cashier record screen should again show its title "收银记录", a visible "统计" button that shows the "敬请期待" toast, a working back button, and its list of records. The other screens using the same pattern should work too. Nothing else about their behaviour should change.

The activity gets its views by id throughout. In initUI it sets the header title, sets up the right-hand "统计" button and the back button, and finds the pull_cashierrecord list. In the adapter's convert it fills the date, time, order-type and price text views of each row. In onClick it compares v.getId() with the back button and the statistics button. All of these ids are read from R.ViewIds. Android's generated class keeps view ids in R.id, so R.ViewIds is probably not a real nested class. It is unclear what the name was meant to point at. The likely result is that the file fails to compile.

The fix is to read every id from R.id. I considered a shared constants holder, since com.selrilix.shops.ViewIds in GoodsDetailActivity hints at one. Keeping such a class in sync with the layouts by hand would be fragile, and aapt already generates R.id from the layout XML. So I use R.id everywhere and remove the fully qualified ViewIds form as well. The same change is needed in AddVipActivity, GoodsDetailActivity, OrderIsSuccessActivity, PosterActivity and any other file that uses R.ViewIds. I still need to search the project for every remaining ViewIds reference, and check that each id name, such as tv_add_recommend or tv_item_cashierrecord_ordercustom, really exists in the matching layout.

onClick uses an if/else chain and not a switch. That matters because R.id fields may not be compile-time constants in a library module or under non-final resource ids, and a switch on them would not compile. I keep the if/else form. Apart from the id source, nothing changes. convert still splits getCreatetime() on a space and takes index 1. It still labels transaction type "0" as "自定义订单" and any other value as "商品收银", and still shows getPayPrice() as text. Fixing the split assumption is a separate question from this change.

Checks: the project should compile with no ViewIds references left. On the cashier record screen, the title should read "收银记录" and the right button should be visible with text "统计". Tapping it should show the "敬请期待" toast, and the back button should finish the activity. Rows should bind their date, time, order-type label and price to the right views. A similar smoke test of each other changed screen should confirm its header and back button still work.